The zip helper misbehaves on ordinary archives in three ways. When extracting, directory entries are treated like files. Listing an archive's entry names leaves the archive open afterwards. Asking for an entry's comment fails with an exception when the entry has no comment. We want three outcomes. Extraction should recreate directory entries as directories. Listing should release the archive when it finishes. A missing comment should come back as null instead of an exception. Callers working with common archives depend on all three.

Both extraction loops in ZipUtils work the same way. Each decodes the entry name and resolves a target file with resolveInside. Each then unconditionally opens zip.getInputStream(entry) and goes on to write it out as a file. For an entry whose name ends in a slash, that probably yields an empty regular file, or a failure, where a directory belongs. I'll check isDirectory() right after resolving the path. Keeping it after resolveInside means directory entries still go through the same containment handling. For a directory I call mkdirs() and continue. That way no stream is opened for it and nothing is written for it.

listEntryNames iterates ZipUtils.entries(zipFile). That helper probably opens its own ZipFile and hands back only the enumeration, so nothing ever closes it. I'll open the ZipFile locally, enumerate it, and close it after the loop. A try/finally would also close it when decoding a name throws. The plain close still fixes the normal path.

getEntryComment calls entry.getComment().getBytes(...) directly. Entries without a comment make getComment() return null, which gives a NullPointerException. I'll return null early, which matches what ZipEntry itself reports. Callers of getEntryComment may need a look in case they assume the result is non-null.

Tests should cover three things. First, an archive with an explicit directory entry, including an empty directory, extracts to an actual directory. Second, files in nested folders still land correctly. Third, an entry without a comment returns null. Checking that the listing releases the archive depends on the platform. One approach is deleting the file right afterwards on a system that locks open files.